The fragment caching in BankFragmentStateAdapter.createFragment goes through a private helper whose guards look meaningful but can never change the outcome. That hides what actually happens. Simplify it so the caching behaviour is plain to read, while keeping the same results for callers.

Today createFragment builds a fragment when the position has a model, removes any cached entry, and hands the new one to cacheFragment. That helper skips a null fragment and skips a position that is already present. The second guard can never fire, because the entry was just removed. Its comment even admits this, which makes the helper more confusing than helpful. The null guard only matters if buildFragment can return null. Storing the result straight into fragments requires a non-null Fragment, so I need to confirm buildFragment's return type before inlining. I keep the remove-then-put order deliberately: it moves the rebuilt fragment to the end of the map's insertion order. That probably matters for the map's ordering, so I note it in a comment instead of collapsing it into a plain overwrite.

After the change, behaviour should be the same. A position with a model always gets a freshly built fragment. A position without a model returns its cached fragment. A position with neither still throws NoSuchElementException from getValue. Tests should pin down all three cases, plus the rebuilt entry moving to the end of the insertion order. Other cleanups in this pass, such as unused imports and stored runnables that are never read, are independent.